In the form and questionnaire screens, a question that asks for a date, a time, or a date and time just shows its current answer as plain text, and the user has no way to enter one. Image, file and child-table questions are shown the same way, so photos and documents can't be attached. Because these questions are often required, a user can get stuck on a form they cannot finish. Date and time questions should open pickers and store the picked value. Image, file and child-table questions should let the user pick and review attachments, respecting the question's limits and any entries that cannot be removed.

FormDataView builds each question's answer area from its FormFieldType. Text questions get an EditText and choice questions get a list of options. Every other type falls through to the else branch, which adds a read-only TextView showing either cannotDelete[question.key] or the current answer. That fallback is why date, time, date-time, image, file and child questions cannot be answered. Nothing in the view lets the user produce a value, so report is never called for them and a required one can never pass.

For dates and times I'll mirror what OaRequestView already does for its date fields, using DateTimePickerHelper. The view itself is a TextView. It shows the current value, is enabled only when editable, and has a hint naming what to pick. A date-time question chains the date picker into the time picker, and the picked string is shown and passed to report. Months, days, hours and minutes need zero padding. A NumberFormat with minimumIntegerDigits = 2 and grouping turned off does that, while the year goes in as it is, so values come out like "2026-11-05 08:30:00". Time answers carry ":00" seconds. I'm trusting that the picker already hands back a 1-based month, as the OaRequestView path presumably relies on; that still needs a look.

For images, files and child tables I'll reuse SelectAdapter in a five-column GridLayoutManager rather than write a new picker, because it already handles selection and caching. I'll set these on it from the question and the view's state: the field description, whether editing is allowed, question.childrens (empty when null), and cannotDeletes, split from cannotDelete[question.key]. I'll also pass the view's callback so picks reach the form. setCacheData(current) restores what was already chosen.

question.count is the fiddly part. It is either "min,max" or a single number that serves as both. I'll split it on commas, trim, and keep only the integers. I set maxSelect from the first and last entry only when at least one number parses, so an empty or malformed count leaves the adapter's default alone. A single "1" gives Pair(1, 1).

The test should build a form with a required date question, a "1,1" image question and a "1" file question. Submitting before answering must be blocked. Then it should pick a date through the dialog and attach an image and a file through the selector. The submitted request must carry the padded date string, and the files must go with it. Storage permission has to be granted in Robolectric for the file path.